On the pass-result screen, picking an opponent to challenge, or closing the screen, goes through a listener that still uses the old names for the challenge entry and for the play fragment's opponent state. The PK list and the PK result callback already use the opponent's student ID, award score, rank and friend flag. So a challenge started from the result screen can reach the PK result page with the wrong opponent data. When energy is low, it should show the same "tired" prompt the PK list shows. Both paths should agree, so the opponent and reward stay correct.

When the network is available, this listener checks `manual.getSyncData().hasEnoughEnergy()` before doing anything. If energy is short it calls `showManualDialog`. Otherwise, on close it moves to scene 2, and on a PK pick it copies opponent details from the `BlockadeChallengeInfo` into the fragment and loads scene 1. The copy reads `studentId`, `addIntegral` and `challengeId`. It writes fragment fields named `studentId`, `addIntegral`, `challengeId`, `otherUserName`, `challengeIndex` and `isFriend`. `MainPlayPkCallback` now reads `pkStudentId`, `pkAddIntegral`, `pkIsFriend` and `pkStudentName`. `PKListFragment` reads `studentID` and `awardScore` from the challenge info. This listener is out of step with both.

I'll point each copy at the matching pk-prefixed fragment field and the current challenge info fields: `studentID`, `awardScore`, `userName`, `isFriend`. For the rank, the PK list puts `challengeInfo.rank` into the bundle. I'll store that in `pkRank` and drop the old `challengeIndex` copy of the position, so both entry points keep the same thing. The `bundle_args_pk_addIntegral` put reads the fragment field after the copy, so it has to read `pkAddIntegral` to pick up the new award. In both energy checks I'll switch the low-energy prompt to `showTiredDialog`, which the PK list also uses in its own check.

Some behaviour stays as it is. When offline, nothing happens. A null `hurdleId` keeps the current hurdle. `Integer.parseInt(challengeInfo.score)` still throws on a null or non-integer score after the earlier fields are overwritten, and no load starts in that case. Other code that still touches the old fragment or model names probably needs a look too.

A test should check several things. With enough energy, picking an entry sets `pkStudentId`, `pkAddIntegral`, `pkStudentName`, `pkRank` and `pkIsFriend` from the entry, the bundle's addIntegral equals `awardScore`, and scene becomes 1. With low energy, both close and pick show the tired dialog and leave scene unchanged. The PK result bundle then carries the same opponent the user picked.